Theme colors injected into the web view's CSS come out wrong. The alpha channel is written as 0–255, but CSS rgba() expects alpha between 0 and 1. Any color that is partly transparent renders as opaque. Translucent theme colors should keep their intended transparency in the page.

When the web page is themed, WebPageClient reads style.css, swaps placeholders such as #TEXT_COLOR# for color strings, and pastes the result into script.js at #STYLE#. The helper that formats an ARGB int into rgba() pulls red, green and blue from bits 16, 8 and 0, and alpha from bits 24 and up. All four are printed as 0–255 integers, which is fine for RGB but not for alpha. CSS clamps an alpha above 1 to 1, so any alpha from 1 to 255 becomes fully opaque. Only alpha 0 survives as transparent.

The fix is to divide the alpha byte by 255f, keeping the mask, so it becomes a float from 0 to 1. RGB stays as integers. The code comment's example should then read rgba(16,32,48,1.0) instead of 255. Using a percentage or hex notation would also work, but a 0–1 float is the smallest change.

One thing needs a check: the format pattern, which isn't in the part I'm editing, must print a float, and probably in a locale-neutral way. A locale that uses a comma decimal separator would corrupt the CSS. A test should format 0xFF102030 to rgba(16,32,48,1.0) and check that a half-alpha color gets a fractional alpha.